Several screens still call the backend over plain HTTP, including the image upload and post publishing in the add-circle screen. All these API calls should use HTTPS so requests go through the HTTPS endpoints and are not blocked or rejected over cleartext.

In this activity, `uploadImage` sends a multipart batch of files to the batch OSS upload endpoint, with the `token` header and a progress dialog. The publish call then posts the Gson-built map (`clockImgList`, `clockContent`) as JSON to the clock-add endpoint. Both URLs are hardcoded with an `http` scheme, and other activities have the same pattern, each with a literal host, several of which are shared between files. The cause is that the scheme is written into every call site rather than set in one place. Android probably restricts cleartext traffic by default, which makes these calls fragile.

The repeated literals suggest pulling them into a shared base URL. But the hosts differ between files, so I am only switching the scheme to `https` at each call site and leaving hosts, paths, headers and bodies untouched. That keeps the change narrow. I still need to check that each host serves the same paths over TLS, and to sweep the remaining files for leftover `http` literals. Any cleartext allowance in the network config also still needs a look. A test should confirm that the file upload and the clock add reach the `https` URLs, still carry the token, and return the same responses.